When a dictionary is saved to a jar, each resource entry is named after the resource's own id, not the map key it is stored under. The copy-over step decides what to rewrite by checking the map keys. If the two disagree, entries end up wrongly named or duplicated. Two resources with the same id also make saving fail with a ZipException. Each resource should be written under the key it is stored under, and the output jar should be fully closed when saving finishes.

Right now the save path copies entries from the existing jar and skips the manifest, DEFAULT_PROPERTIES_FILE, and any name that cioe_properties.containsKey reports. It then writes every resource in map.values() as a new JarEntry named by _rsrc.getId(). The skip test works on the map keys, but the written names come from getId, so they only line up when a resource's id happens to equal its key. When they differ, the old entry under the key is dropped rather than copied, and a new entry appears under the id. When two resources share an id, putNextEntry throws a ZipException. The existing comments already admit this mismatch.

I want to iterate map.entrySet() and name each entry by _entry.getKey(), which matches the keys the properties and test 3 use. I prefer this to changing the skip test to compare against ids, because the keys are unique by construction, so duplicate-entry failures go away. I also call cioe_ojar.close() after finish(), since finish() alone leaves the underlying stream open. I still need to check that the finally block doesn't also close the stream in a way that misbehaves when it runs twice. A test should save a map whose key differs from the resource id, and one where two keys hold resources with the same id. It should then confirm the jar has exactly one entry per key and nothing under the ids.